The auto-scrolling banner on the home label screen misbehaves after the data reloads or the user comes back to the screen. Each load seems to stack up more page listeners, so the banner can jump or advance too fast. The banner pages are tied to the activity's lifetime rather than the fragment's. The timer keeps firing after the fragment's view is gone. The banner list also isn't always redrawn when new carousel items arrive. The banner should show the current items and advance once every five seconds per selection, however many times the data loads. It should stop cleanly when the view is destroyed.

Right now, every response in the load callback rebuilds `banners`, including the wrap-around copy put at index 0. It then calls `banner.registerOnPageChangeCallback` with a new anonymous callback. Nothing ever unregisters the older ones. After a few refreshes, each page selection runs several callbacks, and each one restarts the handler timer and runs its own logic. That probably explains the jumpy, doubled advancing. The adapter also isn't told that `banners` changed, so the pager can show stale pages. `ComicLabelViewPagerAdapter` gets `getActivity().getLifecycle()`, which keeps the child banner fragments tied to the activity after this fragment's view is gone. Messages with what=1 keep posting to `handler` after the view is torn down.

I'll keep a single `bannerPageCallback` field. Before registering a new callback I unregister the old one, so each response replaces the previous callback instead of adding to it. I considered registering one callback at view creation. But the callback captures per-response state, so swapping it per response is the smaller change. After rebuilding the list I call `bannerViewPagerAdapter.notifyDataSetChanged()`. I also pass the fragment's own `getLifecycle()` to the adapter, because the child fragment manager is scoped to this fragment. In `onDestroyView` I call `handler.removeMessages(1)`, since a new view loads again and restarts the timer. `setSaveEnabled(false)` stays as it is, so no restored page fights the position set after each load. `DongManLabelFragment` has the same pattern and needs the same treatment.

A test should load data twice and check that one selection schedules exactly one advance, five seconds out. It should check that the pager's item count matches `banners` after a reload. It should also check that no what=1 message is left pending after `onDestroyView`.